The web-app bridge hands work to its handlers through Android Message ids, and those ids are bare numbers spread across several files. Senders write some in hex (0xa, 0x18, 0x23) and others in decimal, while the handlers match on decimal. It is hard to tell which API call reaches which branch, and a typo or reused number would silently send a request to the wrong action. Every message id used by the base and media web APIs should be named and defined in one place. Senders and handlers should refer to those names, and runtime behaviour should not change.

Right now BaseWebAppHandler switches on msg.what with plain literals. 10 is the plain callback, 11 sets the title, 12 the share button, and 13 through 18 cover share, toast, share window, install, open schema and pay. 19 and 20 are the left and right buttons, 21 is login, 22 the share window with callbacks, 23 device info and 24 close. 27 and 28 show and dismiss loading, and 34, 35 and 36 are open webview, copy and refresh state view. MediaWebAppHandler does the same with 25, 26 and 30 through 33. On the sending side the API classes set msg.what to matching numbers, but not in a matching style. The base API writes 0xa for the callback, 0x18 for closeWebView, 0x23 for copy, 0x1c for dismissLoading and 0xd for doShare, then plain 23 for getDeviceInfo. Nobody reading closeWebView would guess it lands in the branch labelled 24 without converting the hex.

The root problem is that the contract between sender and receiver lives only in the programmer's head. The base and media handlers also draw from one number range: the base ids run 10–24, 27, 28 and 34–36, and the media ids fill 25, 26 and 30–33. Nothing stops a future change from reusing a number already taken by the other handler. I want one holder of named int constants that both the Java API classes and the Kotlin handlers import. Then a sender and its branch literally say the same word: CALLBACK, CLOSEWEBVIEW, COPY, DISMISS_LOADING, CAMERA, UPLOAD_IMG and so on.

I'm keeping these as ints rather than moving to an enum or sealed class. Message.what is an int, and the messages already move through the standard Handler path. Wrapping them would mean converting on both ends for no gain. A Kotlin when branch accepts any expression, so named constants slot straight into the existing branches without restructuring the bodies. Each constant must keep exactly the value it replaces: 0x18 stays 24, 0x23 stays 35, 0x1c stays 28, 0xd stays 13, and 0xa stays 10. That way no dispatch changes, and anything else that still posts a raw number keeps working during the transition.

A few edge cases deserve attention. Some branches deliberately send no callback, such as copy, loading and dismiss loading. Login defers its callback until the next onResume for a logged-out user, and close calls back before finishing the activity. The bodies stay as they are, so none of that should move. The media handler has a comment noting that ids 25 and 32 both reach takePhoto with different bean types. That stays true, and the comment still speaks of the numbers, which is fine as long as the constants keep those values. doShare can fall back to the callback id when the share type isn't supported. That path needs the CALLBACK name too, not just the main path.

Beyond this handler, both API classes need the import and every msg.what assignment switched over, and MediaWebAppHandler needs its branches renamed. Only some of the base API senders are in front of me now. The setTitle, toast, install, pay, left/right, login, loading, open webview and refresh-state senders probably set their ids the same way and still need a look. Any other module that posts to these handlers by number should be checked as well.

A test should pin each constant to its old numeric value and assert that the base and media sets never collide. Beyond that, posting a Message with each named id should reach the expected delegate call. closeWebView should still call back before the activity finishes, and an unsupported share type should still produce the "无法分享到" callback through the plain callback id.